The pattern-setup activity SetKeypadForS8 uses naming that breaks normal Java conventions. The captured pattern is held in a field called PassInput, and the view-setup method is called FindViewID. Both look like class names. They also don't match the sibling lock activities, which already call their setup method findView. This makes the lock-screen code harder to read and to search across. The goal is consistent lower-camel-case names for the field and the setup method, with no change in behavior.

Right now SetKeypadForS8 stores the first drawn pattern in a field named PassInput. In verify mode it compares that field against pathPatternDraw with equalsIgnoreCase and then saves it through method.SaveString under "pass_save". onCreate calls a private method FindViewID, which creates Method and opens the "pre_CircleLockscreen" preferences with Context.MODE_PRIVATE. Both names start with a capital letter, so at call sites they read like types. The setup method's name also doesn't match ChangesPassActivity and CheckPasscodeActivity, which already use findView.

I'm renaming the field to passInput and the method to findView. I'm not picking something more descriptive like firstPattern, because matching the existing findView convention is what ties the activities together. passInput stays closest to the old name, which keeps the rename easy to review. I'm doing this in the same pass as tidying the sibling activities. There, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A stray single & in CheckPasscodeActivity's condition also becomes &&, which stops the right-hand operand from being evaluated when it isn't needed.

Both members are private, so nothing outside the class can reference them. Every in-class use has to follow the rename: the assignment in the first step, the comparison, the SaveString call, and onCreate's call. The comment about mismatches mentions the field by name, so I'm updating it too so it doesn't go stale. The logic itself stays the same: first entry, verify, saving the pattern and enable_pass, and keeping verify mode on a mismatch. A test should check that entering the same pattern twice saves it under "pass_save" and finishes the activity. It should also check that a mismatch shows tvWrong and keeps the first pattern for the next attempt.